The club XML import still parses "version" entries through the old XmlElement tree reader, while the rest of the card data parsing is moving to the Konsumer streaming API. Version parsing should accept a Konsumer, so the whole import runs on one XML library.

VersionMapper is the per-item function passed to children() for each "version" element. Today it is typed as Function1<XmlElement, VersionData>, checks its receiver with Intrinsics.e, and hands the element to VersionData.parser. Its callers are moving to Konsumer. VersionListMapper now calls element.children("version", 0, Integer.MAX_VALUE, VersionMapper.INSTANCE) on a Konsumer, so it needs a mapper that takes a Konsumer. The delegation stays the same. Only the parameter type changes, plus the null check, which becomes Intrinsics.checkNotNullParameter with the same "$this$children" label. I also give Lambda its type argument, matching the Label and Player mappers, so all three stay in line.

VersionData.parser.parse probably has to accept a Konsumer too, and that still needs a look. A test should feed a "versions" block with zero and several "version" children and check that every name and colorCode comes through in order.